The amount label in the payment feature always shows a positive number, even when the underlying amount is negative. A negative value is shown as if it were positive, which misrepresents corrections or reversals. Labels should show the amount with its real sign.

Today `rialLabel` wraps the amount in `abs` before converting Rial to Toman and turning it into Persian digits. Any negative amount loses its sign and looks the same as the matching positive one. That hides exactly the cases where the sign matters. The fix is to pass `amountRial` straight to `PersianNumbers.rialToToman` and drop `abs`. Once nothing else uses it, the `kotlin.math.abs` import goes too. I'm not adding a separate sign prefix here, because the conversion helpers should already handle a signed Long.

There are two things I still need to check. First, whether `toPersianDigits` leaves a leading minus untouched. It probably passes non-digit characters through. Second, how `rialToToman` rounds negatives, since integer division truncates toward zero. I also need to look at callers that show payment direction next to the label. If stored amounts are always positive there, their output stays the same. Tests should cover a negative amount keeping its minus sign, and positive and zero amounts being unchanged.